The movie details tests only run at the default screen density, so no test covers a movie page opening when none of its posters matches the device density. I want a test showing that movie "103" still opens and shows its title on such a device.

In the movie details tests, the launcher goes through StartDriver.start, and the page is opened with openDetails. Every existing case runs at Robolectric's default qualifiers. The launcher probably records the screen density in AppPreferences, and the details screen probably uses that value to pick a poster. A density with no matching poster is never tried. I run a test at mdpi, which I assume none of the posters for movie "103" covers, and I check that the visible texts still include "PAPER KITES". That shows the page falls back and does not crash or come up blank.

Setting the qualifiers through Config on this one method keeps the change small and leaves the other tests alone, so I don't need a separate class. Starting the launcher means the density gets recorded the same way it does in real use. That stored value may outlive the test, so I save AppPreferences.getScreenDpi first and restore it in a finally block. That way a failure after the launcher starts cannot leak mdpi into later tests. I still need to confirm that movie 103 has no mdpi poster.